SearchMoreUserActivity and its sibling screens call the pull-to-refresh helper and the load-state layout with bare integers such as 7, 11 and 14. A reader cannot tell which page source or load state each number means, and a wrong number would go unnoticed. The calls should say by name which source the list comes from and which state is reported, so the code is readable and harder to get wrong.

Right now SearchMoreUserActivity passes 7 to mPullToRefreshAbility.setupViews. On success it calls loadComplete(total, false, 11), and on failure it calls loadComplete(0, 14). The same numbers show up in SearchMorePoiActivity. MyCollectListFragment passes 6, MessageLikeActivity passes 3, and the LoadDataLayout.setStatus calls use 10, 11, 12 and 14. From how they are used, these probably mean loading, success, empty and network error. The ints themselves say nothing, so the intent lives only in nearby comments, when there are any.

I'll replace each literal with the named constant that already carries that value. PullToRefreshAbility.FROM_SEARCH replaces 7, FROM_PERSONAL replaces 6 and FROM_MESSAGE replaces 3. For load states I'll use LoadDataType.LOADING, SUCCESS, EMPTY and NETWORK_ERROR, which needs a LoadDataType import in each file. I'm keeping this to names and not reworking the method signatures into an enum, because that would touch every caller and implementation for no change in behaviour. I still need to check that each constant really equals the literal it replaces, for example that FROM_SEARCH is 7 and NETWORK_ERROR is 14, because if one differs this stops being a pure rename. Behaviour should not change. A test could confirm that a search failure still shows the network-error state and that a success still reports the success state.